Two test classes each install a premium scene from the local content server their own way. JobsTest has a private helper that starts the server and installs version 1. RulesTest builds the scene summary by hand and calls SceneAssets directly. Tests that need an installed scene should share one way of doing it, kept with the other screen test helpers.

Today JobsTest's private install starts contentserver.ContentServer and then calls SceneAssets.install on the application. It passes a JSONObject with the id and contentVersion 1, a cancel check that never cancels, and a progress callback that does nothing. RulesTest's installFails does almost the same but builds its summary with Map.of. It skips the server start, probably because something else in that test starts it. I will move the JobsTest version into the Screen helper class as a static install(String id). It will use RuntimeEnvironment.getApplication(), because a static helper has no test instance's app field. It declares throws Exception, so callers inside an assertThrows lambda still work.

Starting the server inside the helper means RulesTest now starts it as well. I need to check that ContentServer.start is fine to call more than once. installFails then becomes a static one-liner that asserts an IOException from Screen.install("forest-night"). Its message must stay the same, so the failure tests that read it still pass. I also have to remove the JobsTest helper and update the header comment in Screen.